A transaction code whose default check object lists several allowed values for the activity field, one of them blank (meaning "no restriction"), wrongly refuses users. In my case the code lists blank and ZA1, and the user's profile grants only ZA3. The blank value should let the check pass, but the user is rejected. Blank must mean unrestricted no matter what other values sit beside it. I also want form rights, dictionary filter SQL and table filter SQL covered for a few awkward cases, so that the behaviour stays put.

In ActivityCheck, the comparison walks over the configured activity values one by one. When a value's lowData is blank or null, it calls setCheck(true) on authorityResult. Otherwise it replaces authorityResult with whatever super.checkAuthorityFieldValueMap returns. After the blank branch nothing stops the loop. If a non-blank value comes later, its comparison against the user's authority instance overwrites the passing result. With blank and ZA1 configured and only ZA3 granted, the ZA1 comparison fails, and that failure is what the caller sees. So a blank entry only works today when it is the last one the loop reaches. The result depends on the order of the rows, and that is plainly not what blank should mean.

The smallest correct fix is to leave the loop as soon as a blank value marks the result as passed. A blank activity means no restriction, so once one is found nothing that comes after it can matter. I could instead collect the results and OR them together. But that would mean reading every value, and it would change how the non-blank branch builds its result. I don't want to touch that branch here, because it probably carries more than a boolean back to the caller. A break keeps every other path exactly as it is.

There is one edge case to think through: a non-blank value comes first and fails, and the blank one comes later. In that case authorityResult already holds the object from the failed comparison. Then setCheck(true) flips it to passing and the break stops the loop, so the outcome is still a pass. That is the right answer, though any message the failed comparison attached would stay on the object; that still needs a look. When the only value is blank, nothing changes. The same goes for codes with no blank value at all.

To pin this down I want a test that builds the failing shape from scratch. It needs a new transaction code ZAUX4 with a default check object on Z_AU_OBJ. That object gets two activity field values in sequence: blank first, then ZA1. The profile grants the code and activity ZA3, and the operator is given that profile. Then stCodeCheck on ZAUX4 with ZA3 should return null, meaning no refusal. I put the blank value first on purpose, because that order is exactly the one the missing break breaks.

While I'm in this test class I also want coverage of neighbouring cases that could regress in the same area. First, an operator who has a second SYS_OperatorRole row pointing at a role that does not exist in SYS_Role should still get form rights for AuthorityObject under ZAU01. The provider, obtained through ServiceLoader, should report all operation rights rather than trip over the missing role. Second, a dictionary filter built from a class pattern like ZAUQ* that matches no dictionary value should keep no rows, not fall back to everything. Third, getTableAuthoritySql for an object that is assigned but granted by no role should also keep no rows.

The role test needs RightsContext and RightsObject imported, and it must close the context in a finally block. The two SQL tests reuse the existing codes helper, which runs the SQL against the given object IDs and joins the codes it finds. That lets them assert an empty string. Whether those three cases already behave correctly or need fixes elsewhere still needs a look. Either way, the tests should fix the expected behaviour in place.